The settings section lambdas declare their callbacks against i7.Function0 and i7.Function1, while the code that builds and passes those callbacks works with i7.a for no-argument callbacks and i7.c_2 for one-argument ones. The mismatch shows up at the constructors and at the casts inside invoke. The settings screens should compile and run with one consistent set of callback types, so every constructor, field and cast in these composable lambdas agrees with what callers actually pass. Nothing about what any section renders or how its handlers are wired should change.

SectionLambda is a three-way composable lambda selected by the variant field. Variant 0 takes a CategoryRule, a String label, a List of entries, a String detail and three one-argument callbacks. Variant 1 takes a SettingsStore, an EntitlementState and no-argument callbacks. Variant 2 takes a UiState, a CategoryRule, a ShellStatus and no-argument callbacks. The shared fields are typed loosely (Object, or the unclear Function type for the two handlers), and invoke casts them back per variant before calling into p0.d_2.Z and the section body. Today the onStart and onFinish fields, all three constructors and every one of those casts name i7.Function0 and i7.Function1.

Those names no longer line up with the callback types used around them. SettingsScreenKt is being moved to treat its remembered DefaultsProvider and StateSetAction values as i7.a. SettingsScreenContent, SectionContent2 and PackScreenLambda are being moved to i7.a, i7.c_2 and i7.e_2 at the same time. So the no-argument type is i7.a, the one-argument type is i7.c_2 and the two-argument type is i7.e_2. Any place that still says Function0 or Function1 will either fail to compile against callers that pass the newer types, or fail a cast at runtime when invoke unpacks a field. I'm keeping the short names as they are, even though they're unclear, because renaming the i7 types themselves would spread into many more files.

The fix is to swap the types in place. onStart and onFinish become i7.a. In the variant 0 constructor and its invoke branch, extra and both handlers become i7.c_2. In variant 1, label, detail, entries and both handlers are cast to i7.a, and in variant 2, entries, extra and both handlers are, and the matching constructor parameters change the same way. The Function2 import has to stay, because SectionLambda implements Function2 and the composer plumbing calls it with a composer and a changed flag. Only the Function0 import goes.

I'm deliberately leaving the storage model alone. Collapsing the variants into separate classes or tightening the Object fields would be neater, but it would change constructor shapes that other call sites depend on. It would also make this a refactor rather than a type alignment.

A few things need care. The variant 2 constructor names its parameters after the fields they fill, so label is a UiState and detail is a ShellStatus. That ordering has to survive exactly, because several parameters now share i7.a and a swap would still compile. The same risk applies to variant 0, where three i7.c_2 handlers sit side by side. The firstHandler and secondHandler fields keep their unclear Function type, so I need to confirm that both i7.a and i7.c_2 are assignable to it. The comments still describe the callbacks as Function0 and Function1. That wording reads as a description of arity, so I can leave it, but it's worth a look for accuracy. Beyond this file, every remaining reference to i7.Function0 or i7.Function1 in the project still needs to be found, since any leftover breaks the build.

For testing, I'd construct each of the three variants with stub i7.a and i7.c_2 callbacks and invoke them through Function2 with a composer. That should run without a ClassCastException, and each stub should fire from the handler it was passed to, which pins down the parameter order. A clean build with no i7.Function0 or i7.Function1 references left is the other check.